Fragments and the dashboard activity pass data through Bundles keyed by string literals typed separately at each end, such as "order_id" and "market_name". One typo silently breaks a screen. The keys should come from a single shared definition so senders and readers always agree.

Right now OrdersFragment.onOrderClick puts the order id into a Bundle under the literal "order_id", and DashboardActivity reads it back with getString("order_id") when handling SHOW_ORDER_DETAILS. The same pattern repeats for wallet details, buy/sell, chart, toolbar text, trade and restart. Nothing ties the two sides together. A mismatch compiles fine, and getString just returns null, so the failure only shows at runtime. I'll collect the keys as constants in a shared DataBundleKeys object under common.values and use them on both sides. I'm choosing constants over typed helper functions per action because they keep the existing Bundle-based performFragmentAction contract and make the change mechanical.

The stored values must stay identical to today's literals, so ORDER_ID should still equal "order_id". MARKET_COIN is a rename in Kotlin only. Its value should probably stay "market_name". The comments in OrdersFragment and MarketsFragment that name the literal keys should still be accurate after this. The RESTART_APPLICATION default of true when the key is missing must stay. WalletsFragment also gets a CurrencyCodes.USD constant in place of "USD". A test should round-trip each action's Bundle from sender to DashboardActivity and check that every value that was put arrives non-null.